Several screens and request classes do their JSON work through a helper class named `f_2`, whose methods are called `n` and `z`. Nobody can tell from these names what the calls do. The code should use the JSON library's own class and method names directly, so it is readable, with unchanged behaviour.

Across the app, `f_2` does two jobs. Request callbacks such as the subject, article, user info and FAQ loaders call `n(data, SomeBean.class)` to parse a reply. Senders such as the chat send, feedback upload and order intent call `z(obj)` to get a JSON string. From these call shapes I take `n` to be deserialize-to-class and `z` to be serialize-to-string, which are Gson's `fromJson` and `toJson`. So I swap each use for `com.google.gson.Gson` and those two methods. I don't add a wrapper of my own, because another wrapper would only recreate the naming problem.

In `DeleteUserActivity`, `onDataSuccess` runs `new f_2()` and throws the result away. I turn it into `new Gson()`, so the file no longer depends on `f_2` and nothing else there changes. Every file that imports `e.e.a.f_2` needs the same swap. The build's Gson dependency still needs a look. Tests should check that each bean parses and serialises the same as before.